The click handler in EditorToolbar's onClick stores the clicked view's id in a local named `i`. Every branch compares against it: back, revoked, redo, copy, level, layer, save, and the four level-popup actions (top, up, down, bottom). The one-letter name reads like a loop counter and makes the long if/else chain harder to scan and review. Rename the variable so its purpose is obvious at each comparison. Nothing else may change: every button must dispatch to the same listener callback and leave the same level state as it does today.

Right now onClick reads v.getId() into an int called `i` and runs a chain of else-if comparisons against R.id constants. There is one branch each for fl_editor_back, tv_editor_revoked, tv_editor_redo, tv_editor_copy, tv_editor_level, tv_editor_layer and tv_editor_save. The four popup entries ll_editor_level_top, _up, _down and _bottom each get one too. Each branch logs through Logger with TAG, checks toolbarListener for null, and forwards the click. The level branches also touch state: levelBtn.setClickable(false) with showLevelPopup(v), setLevelStatus after top and bottom, and updateLevelStatus after up and down. Nothing is broken. The problem is only that `i` says nothing about what it holds, and a reader has to look back to the declaration to see it is a view id.

I'm renaming it to `viewId`. That matches what v.getId() returns and stays short enough that the comparisons remain on one line. I considered converting the chain to a switch. I'm leaving the if/else form alone, because R.id values are not guaranteed to be compile-time constants, for example in library modules. A switch could stop compiling there, and the if/else chain avoids that risk. I'm also not pulling the repeated null checks on toolbarListener into a helper. That would be a structural change mixed into what should be a pure rename, and it would change how the diff reads to reviewers.

What needs care is completeness and order inside each branch. Every occurrence of `i` in the method has to become `viewId`, and no stray reference can be left behind. The order of calls must not move. In the up and down branches the listener runs before updateLevelStatus, and the existing comment explains why that order matters. In the level branch, the popup only opens when a listener is set. All comments stay as they are, including the Chinese labels on the popup branches.

Nothing outside this method refers to the local, so no other file needs editing. The compiler will catch any reference I miss. I'll also confirm `viewId` doesn't shadow a field of the same name in EditorToolbar, since that would silently change which value some code reads.

There's no new behaviour, so tests should pin the existing behaviour. For each id, a click should invoke exactly the matching toolbarListener callback. With a null listener, nothing should happen and no popup should appear. After top and bottom the level status should be set directly, and after up and down it should be recomputed once the listener has run. If those click-dispatch tests pass unchanged, the rename has not altered the dispatch they cover.